When the phone is rotated while the Screen1 controller is connected to a Bluetooth device, the activity gets recreated, so the connection is dropped and the user has to scan and connect again. The button layout also stays sized for the old orientation. Rotating should keep the same activity and its open connection, so the direction buttons keep sending commands, and the layout should resize to fit the new screen width.

Right now a rotation goes through the default Android path. The activity is torn down and rebuilt, so whatever socket Screen1 opened after the user picked a device from the scan dialog is probably lost with the old instance. I'd rather not move the connection into a retained fragment or a service. The app is small, and the simplest fix is to declare that Screen1 handles orientation and screen size changes itself in the manifest. Then onConfigurationChanged can recompute the button sizes from the current display metrics. That means the sizing logic that now runs at creation, which sets each button's layout width to a fraction of the screen width, probably has to move into a method that both creation and the configuration callback can call.

The test should build the activity with a controller, connect through the scan dialog, switch the qualifiers to landscape, and deliver a configuration change. It then checks three things. The controller still holds the same Screen1 instance. Pressing up still sends "F1" over the existing socket. The left button's width equals the new widthPixels divided by 4. I'll need to check that Robolectric actually honours the manifest configChanges entry so the instance isn't recreated.